The app start test for the TM_TICKETS deep link only checks that the tickets screen hosts an EventsContainerFragment and that a child fragment tagged "EventsFragment" exists. Having that fragment present does not mean the signed-in member's events reached the screen. A regression where the list stays empty or never loads would still pass. The test should instead confirm that the member's events actually appear, for example through the count on the upcoming tab, so the deep link is checked end to end.

Today the test opens "yc://feature/TM_TICKETS", checks that it resolves to TMTicketsActivity, and builds that activity with Robolectric. It then takes the first fragment from the support fragment manager, asserts it is an EventsContainerFragment, and looks for a child tagged "EventsFragment", with a comment saying the member has loaded. That claims too much. The tagged fragment can be attached before any data arrives, or even if the data never arrives. So the test proves the wiring but not that the member's events are shown.

I want to assert on something the user can see and that only changes once events come in. The events tab strip fits: the TabLayout with id tickets_events_tab_layout in com.dranotix.tickets.R. Its first tab should read "Upcoming (2)" once the member's two upcoming events load. I am inferring the count of two from the fixture data this test sets up, and I still need to check that. Loading is probably asynchronous, so I will poll the tab text with the existing await helper instead of reading it once. Wrapping getText() in String.valueOf guards against a null label before the tab is filled. getTabAt(0) could itself be null if no tabs exist yet, and that would throw inside the lambda, so I need to confirm whether await treats an exception as "not yet" or as a failure.

I keep the instanceof check on the container. Then the Fragment import and assertNotNull are no longer used and can go, and I add the import for TabLayout. The other deep-link checks after this block stay as they are.